When saving a sticker from the editor fails, for example because the PNG cannot be written to the Pictures folder, the app behaves as if the save succeeded. The loading dialog closes and the next screen opens on a file that does not exist, with nothing telling the user. A failed save should close the dialog, open nothing, and show a "Save failed!" message.

In SaveImageTask, doInBackground writes the bitmap with a plain FileOutputStream and always returns null. Any exception is only printed, and the stream is left open if compress throws. onPostExecute ignores its argument and always does the same things: it sends the media-scan broadcast, calls scanFile, closes the host's dialog through the listener, sets the session stage and opens ContentActivity with filePath. The task result carries no signal of success, so I plan to make it carry one. doInBackground will return filePath only after the write completes, inside a try-with-resources so the stream closes either way, and will return null on failure. onPostExecute then skips the media scan when the result is null. It still lets the listener close the dialog, then shows a "Save failed!" toast and returns before the stage update and the launch. Tracking a separate flag would also work, but the return value already passes from the background step to onPostExecute, so using it is simpler.

For the editor test, I will create a plain file named "Horror Face" under the public Pictures directory. That is probably the output folder name, and a file in its place makes the write fail. Then I trigger save, poll until loadingDialog is no longer showing, and check three things: the dialog is gone, no activity was started, and the latest toast reads "Save failed!".